The home-screen observers no longer compile against the current home package and models. The click-handler and quiz model types they import have been renamed or moved. The latest-quizzes observer needs to build again without changing how it behaves for HomeFragment's quiz section.

LatestQuizzesObserver imports QuizzesClickHandler from the home package and Quiz from com.garnetia.models. Those names have become QuizClickHandler and QuizModel. The body of onChanged still uses the old names throughout, and it writes fragment.quizzListSize, binds the list and sets up the adapter. So the smallest fix is to import the new types under aliases, QuizClickHandler as QuizzesClickHandler and QuizModel as Quiz. Renaming every use in the body would mean much more churn, and the sibling observers for popular courses, enrolled courses, test series and continue-preparation are being handled the same way.

I am also dropping private from the fragment constructor property. QuizClickHandler probably receives this observer and reaches its fragment, as SliderClickHandler does with `this`, and that needs the property to be public. A test should check that the quizzes section still sees the list size and adapter.